The conversion options screen, the optionconvert activity, has compiler and lint warnings that hide real problems. In onConfigurationChanged, the view returned by findViewById(R.id.layoutPub) is stored in a local variable that is never used. The code that preselects the spinners casts each of the option defaults (video size, video fps, audio codec, frequency, channel, bitrate) to String when it is already a String. This cleanup is part of a wider tidy-up of warnings in the project. It must not change behaviour. The same spinner items must still get selected, and the configuration-change handling must stay as it is.

In onConfigurationChanged the code calls super, then assigns findViewById(R.id.layoutPub) to a local View named editlay, with a redundant cast. Nothing reads editlay, so the compiler reports an unused variable. The spinner setup has six loops, one for each of videoSizeAdapter, videoFpsAdapter, audioCodecAdapter, audioFrequencyAdapter, audioChannelAdapter and audioBitrateAdapter. Each loop sets a String x to the matching options.*Default field through a (String) cast, then compares it with getItem(i).toString() to choose the selection. Those casts are redundant, which probably means the fields are declared as String. I should confirm that in the options class, because if any field were Object, removing its cast would stop the code compiling.

The smallest fix is to drop the unused local and the casts and leave the logic alone. I could delete the findViewById call in onConfigurationChanged completely, since its result is thrown away. I'm keeping it as a bare statement for now so the method does no less than it did before; a later pass can decide whether to remove it. I'm not touching the loops themselves. Merging them into a helper, or using equals instead of compareTo, would be a larger change than this cleanup needs. compareTo(x) still throws if a default is null, and that behaviour is unchanged.

The same tidy-up applies elsewhere in the project. IabBroadcastReceiver.onReceive is also getting a dead local removed. ConvertedFile.compareTo is being simplified to return other.date.compareTo(this.date) directly. videoGetInfo is using Process without the java.lang qualifier. No tests should need to change. A manual check should confirm two things: each spinner still opens on its default value, and rotating the screen still goes through onConfigurationChanged without errors.